The application object offers the same operations under several names, and each screen picks a different one. Saving a setting, reading a string from a firm's JSON, logging an error, reading a resource string and reaching the server host or the main screen all go by different names depending on the caller. Some state is also split across duplicate fields: the firm name, the dispatcher phone and the live connection each have more than one field. As a result, the cost/settings loader can fill one field while another part of the code clears or reads a different one. I want one name per concept across all callers.

The settings loader reads a firm's JSON and pushes the values into the application object. `applySettings` reads every key except the port through `app.getString` and writes the saved values through `app.savePreference`. It stores the dispatcher number in `app.phoneDisplay` and the firm name in `app.companyName`, then calls `app.configure` and `app.reloadSettings`. Failures go to `app.reportError`, and a missing port goes to `app.reportJsonError`. Other screens reach the same application for the same jobs under different names: `putPreference`, `putSetting`, `setSetting` and `putConfigValue` for saving, `getResString` for resources, `serverHost` for the server address.

The naming is not only untidy. It already causes a mismatch in this file. In the branch where the firm data is too short, the loader clears `app.firmName` and `app.firmId`. But `applySettings` never writes `firmName`; it writes `companyName`. So the field that gets cleared is not the field the success path fills. The firm screens assign `firmName` in some places and `companyName` in others. The dispatcher phone is split the same way, across `phoneDisplay`, `callBasePhone` and `dispatcherPhone`. The live connection is `app.socketThread` here and something else elsewhere. The main screen's handler is `app.mainUi` here, while other code reaches the main activity through a different field.

I could leave the old names as thin forwarders, or mirror writes into both fields. That keeps the mismatch alive: every new caller can still pick the wrong name, and duplicated fields drift apart. Instead, I settle on one name per concept and move every caller to it. The names are `saveSetting`, `getJsonString`, `logError`, `logMissingKey`, `getStr`, `getServerHost()`, `mainActivity`, `activeConnection`, `firmName`, `firmId`, `dispatcherPhone`, `configureService` and `applyServiceSettings`. The server host is read through an accessor rather than a field, so there is a single place that decides it.

The stored preference keys must not change. These include "serverjar", "phoneNumberCallBase", "mapType", "numfirm" and the feature flags. Data already saved on devices is read back under those keys, so only the method and field names change, not the string keys. The order of the steps in `applySettings` also stays the same: set the firm fields, configure the service, save the remaining values, then post to `driverActivity.instance`. The serverjar comparison still triggers `resetConnection` and `reconnect` only when the value differs. Inside the first loader path, the local `socketThread.paused` handling is untouched. Only the checks in the later path move from `app.socketThread` to `app.activeConnection`. Both of those checks stay null-guarded.

Everything else that used the old names has to move at the same time, or the build breaks. That covers `FirmsActivity`, `FirmsActivityOld` and `ViewOrderActivity`. `ViewOrderActivity` uses `app.sidemenuActivity` for navigation, which becomes `mainActivity`, and `putSetting` for the timer start. The application class itself needs the consolidated fields and methods, and the old duplicates dropped. I still need to check the other users of those fields outside these screens. I also need to confirm that whatever read `companyName` or `phoneDisplay` before now reads the unified field. Otherwise a display could probably go blank after the rename.

A test should load a firm JSON with more than eight keys and check several things: `firmName`, `firmId` and `dispatcherPhone` hold the JSON values, and the "phoneNumberCallBase" and "serverjar" preferences hold the same strings under their existing keys. A second case should feed a short or failed response and check that `firmName` and `firmId` end up empty. It should also check that the error alert is posted only when a listener exists. A third case should check that a changed serverjar triggers a reconnect and an unchanged one does not.